The static helper runSystemCommand starts an external process and reads the first line of its output, but it never closes the reader and never ends the process. Called repeatedly, this leaks file handles and leaves child processes behind. It should release both every time, including on failure.

Right now runSystemCommand runs Runtime.getRuntime().exec(command), wraps the process input stream in a BufferedReader, keeps only the first line, and swallows any exception. The process and the reader are locals inside the try, so nothing ever closes the stream or destroys the process. After the first line the child may still be running, and its pipe stays open until garbage collection, if it is ever collected. I'll move the process and reader declarations out of the try and release them in a finally: close the reader (catching IOException from close), then call process.destroy(). Both need null checks, because exec or the reader setup can throw before they are assigned.

I'm not using try-with-resources. Process is not Closeable, and the min Android API might rule it out anyway. The return value does not change: the first line, or an empty string when there is no output or an error occurs. I need to confirm IOException is imported in this file. A test should check that a command producing several lines still returns only the first one, and that a command that cannot run returns "" without throwing.